Several sign-in tests are flaky. They wait on conditions that can be true before the app has finished what the test goes on to check. Some wait only for the SMS code to exist on the server before typing it. Some wait only for a view to become visible and then assert its text, or only for an activity to be destroyed before reading recorded server requests. When the asynchronous work lands a moment later, the test fails even though the app behaves correctly. The tests should wait for the observable end state they actually depend on, so they pass reliably.

Right now the SMS flows call `await(() -> server.smsCode(PHONE) != null)` right after tapping the code button. That only tells me the fake server issued a code. It does not tell me the app has handled the response, so the login or bind screen may still be busy when I type and tap. The app shows a success toast once it handles the response. Waiting for that toast is a better sign that the screen is ready. The text differs between the two screens: the login flow uses "获取验证码成功，请注意查收" and the bind flow uses "获取验证码成功,请注意查收短信". I will copy each string exactly, full-width and ASCII commas and all.

On the main screen the test waits for `fl_wheat_three` to become visible and then asserts the text of `stv_wheat_three_num` and `tv_egg_percent` at once. Visibility and text are probably set by different callbacks, so the text can lag behind. I will poll until each text equals its expected value ("50g", "0%") through the shared `text` helper. That also lets me drop the casts and the `View` import. The nickname test waits on `complete::isDestroyed` and then reads `records("user/face/set").get(0)`. The face upload can still be in flight when the activity finishes, so the wait also has to require that the record list is non-empty.

The same pattern turns up in other tests. The farm test waits on wheat visibility before clicking and asserts ad close events immediately. The start test asserts the device report count right after landing on the main screen. Those should become awaits on the real condition too. What every test should pin down is the final state it checks, not a sign along the way that may come earlier.